When a logged-in user presses the scratch card before the draw has started, that press starts the draw. But if they keep dragging once the draw takes effect, the same gesture scratches the coating off. The touch that starts the draw should only start it and never scratch anything. Scratching should begin with a new touch.

Right now, when `enabled` is false, onTouchEvent calls `listener.onScratchStart()`. If `loggedIn` is set, it then keeps the gesture. On ACTION_DOWN it asks the parent not to intercept, records `lastX`/`lastY` and moves `path` there. It releases the parent on UP or CANCEL, and it returns true. Because it consumes the DOWN, the later MOVE events still come to the view. Once the draw flips `enabled` to true mid-gesture, those moves erase along the path. That is exactly what is unwanted.

The simplest fix is to drop that logged-in branch completely. The disabled case then always falls through to `super.onTouchEvent`, which probably declines the gesture, so the following MOVEs never reach the scratch logic. `loggedIn` is still set at binding, so I'll reword its comment. A test should press while disabled and logged in, set `enabled`, and then drag. It should check that the pixel stays opaque (0xff) and that the start callback fires exactly once.